Presence checks in the chat window compare user presence status against bare numbers like 1 and 4. Readers have to guess which state each number means, and the other screens use the same numbers in the same way. The checks should say which presence state they mean, by name.

In the chat window's presence logic, the mobile status layout appears when the user's device is mobile and getPresenceStatus() is not 1, or when the status is 1 and getHasMobile() equals "1". The last-ping text shows only when the status is not 4 and the ping time is non-empty. The comments around this code also speak of "status 1" and "4". The same literals recur in OnlineUsersAdapter, MemberViewFragment and ChatSettingsP2PFragment. Those fragments map 1 to "Offline", 2 to "Away", 3 to "Busy" and 4 to "Online", so 1 is offline and 4 is online.

I'll use the named constants on UserPresence: OFFLINE for 1 and ONLINE for 4. They sit beside UserPresence.Device, which the code already uses, rather than local constants in each class. This is purely a rename of literals, so visibility behaviour must not change. That only holds if the constants carry exactly those values, which I need to confirm. The nearby comments still mention the raw numbers and probably need the same update. A test should pin down that each branch still triggers for statuses 1 and 4 as before.